HealthCheckPresenter no longer fits the rest of the app. It still imports the observer, single, Android main-thread scheduler and service-lookup types from the old package locations, and it calls the old service-lookup API. The other presenters, such as the prescription, OTP and login ones, have already moved to the shared locations. The three health-check loads also seem to build the wrong query objects: the summary load and the date-range load have their query types swapped. The presenter should compile against the current shared code and send each load's request with the right query, so that health-check screens show the right data.

Each of the three loads in HealthCheckPresenter makes sure HealthRequests.instance exists, then builds an ApiSingle from ServiceProvider.forType(ModuleServiceType.HEALTH_CHECK_SERVICE). It maps that through a query object, in some cases adds a response-mapping step, subscribes on BackgroundSchedulers.worker and observes on the main thread. The imports point at app.observer.ConsumerObserver, app.rx.ApiSingle, app.rx.android.AndroidSchedulers and app.service.ServiceProvider. The other presenters now use app.observers.ConsumerObserver, reactive.ApiSingle, io.reactivex.android.schedulers.AndroidSchedulers and ServiceFactory.forService from app.util.errors, so this file is the odd one out. It probably no longer builds.

The query types are a second problem. The first load builds ExamRequestQuery(code, "", 0) with three arguments. The date-range load builds HealthCheckQuery(code, fromDate, toDate, 1) with four. BillDetailBaseFragment already imports app.data.calls.HealthCheckQuery, and the argument counts suggest the names are simply crossed. I will swap them: HealthCheckQuery for the code-only load and ExamRequestQuery for the date-range load. I still need to check both constructors, and where ExamRequestQuery lives, to confirm the swap matches their signatures and that the import resolves.

I am keeping the fix narrow and not turning this into a full scheduler migration. The OTP and login presenters switched to Schedulers.io(), but BackgroundSchedulers.worker and DisposableBag still import from app.rx here, so I leave them as they are. The date-range load deliberately has no response-mapping step, and that stays. The DiaPhuongQuery load with ActionHandler(5) only changes its service lookup. The ResponseMapper(10) step on the first load, and the TaskDispatcher callbacks, stay untouched.

A test should check three things. Each load asks HEALTH_CHECK_SERVICE for the right query type with the right arguments: code with an empty string and 0 for the first load, and code with the two dates and 1 for the date-range load. Results arrive on the main-thread scheduler. The date-range load still passes the raw response through with no mapping step.